Activities and fragments across the app branch on bare result codes, 182, 551 and 195, to recognise what the barcode-item, weight and staff pickers hand back. Those numbers are unexplained and duplicated, so every caller stays correct only while all the copies still match the pickers that produce them. The checks should instead refer to each picker's own named result code.

In PrintTagActivity.onActivityResult, a resultCode of 182 means a barcode list under "data" and a POS_Item under "data2", and only the first barcode goes on to weightFragment. A resultCode of 551 means a POS_SalesDetail under "data" and an ItemBarcode under "data4", which go to tag称重. The numbers carry no meaning at the call site. The same literals are repeated in BaseItemGridFragment, BaseMainBuyListFragment, BaseMainActivity, both BarcodeListFragments, and the staff handlers that test 195. I want each check to name the fragment that returns the result: BarcodeItemFragment.RESULT_OK, WeightFragment.RESULT_OK and StaffsFragment.RESULT_OK. A shared constants class would work too, but tying each code to its owner makes it clear who produces it.

Several sites switch on these values, so the constants have to be compile-time constants. They also have to keep the old values (182, 551 and 195), or existing setResult calls will stop matching. Probably those fragments should call setResult with their own constant as well, and I still need to look at where they set their results. I also update the comments that mention the numbers. One BarcodeListFragment comment still says "182" and is worth fixing. A test should check that each constant equals its old value and that each handler still routes the matching result to the same branch.